Every activity spells out the intent keys for the login bundle, logout flag, token, help page and queries as literal strings. A typo on either the sending or the receiving side would go unnoticed until runtime. Each key should be defined once and shared.

PreferencesActivity reads its Login out of the intent extras using the literal keys "com.gcisoftware.todoist.login_extra" and "com.gcisoftware.todoist.login_bundle". It writes its result back under those same literals. ProjectListActivity, ItemEditActivity and QueryListActivity repeat the same strings. They also use loose literals for the logout flag, the token, the query string and the date format, plus bare help numbers such as 0 and 3. A mismatch between sender and receiver would not fail to compile. It would only show up at runtime, and probably as a null bundle and a thrown exception, since extras are dereferenced without checks.

I'm moving every key into shared constants on the Todoist class, and each activity will refer to them there. The key values themselves stay the same, so results that were already being passed keep working. That has to stay true. PreferencesActivity has to read and write with the same constants that ProjectListActivity uses when it builds the login bundle. A test should send a Login through preferences and back and check that it round-trips, and that each help value still opens the right page. Any other file that still uses literals needs a look.